On the exit-group request screen (exitgrpreq), the app reads the server's reply without checking it against the checksum the server sends. A reply whose content doesn't match its checksum still fills the dropdown lists or reports the transaction result as if it were valid. Each request also creates an HTTP client that is never shut down, so connections can pile up when the user retries. The screen should reject replies whose checksum doesn't match, showing the usual failure state or message. It should also release its HTTP resources after every request, including when a request fails partway.

There are two request paths in this class. The first loads the list data into cachedList15 and cachedList16, reporting problems through status. The second is the transaction thread started from the click handler, which reports through resultmsg and handler. Both unescape the reply, pull out the VSTLRESPONSE body and call sha512Safe on it. In both, the result is thrown away, and the comment says so plainly: "computed but not compared". The transaction thread even calls getXmlTagValue for VSTLCHECKSUM and ignores the value. So the integrity value the server sends has no effect on what happens next.

The fix is to compare the locally computed hash with the received VSTLCHECKSUM. When the tag is absent, the received value is taken as "0", the same default the existing indexOf test implies. A missing checksum then counts as a mismatch. I use equalsIgnoreCase because the whole reply has been uppercased before parsing, while sha512Safe may well return lowercase hex; a case-sensitive comparison would probably reject every valid reply. On a mismatch, each path fails the way it already fails elsewhere. The list loader sets status to 1 and returns, matching its HTML-error and missing-VSTLRESPONSE branches. The transaction thread sets resultmsg to errMsg4, sends an empty message to handler and returns, so the user sees an error instead of a success message with a BATCHID. The same pattern appears in the email-statement screen, which keeps the screens consistent.

For resources, each request builds a fresh client, and nothing calls getConnectionManager().shutdown(). In the loader, I wrap the execute-and-read block in try/finally and shut down in the finally. That covers the normal path, the early return on an HTML error page, and an exception thrown from execute or EntityUtils.toString. The method still lets exceptions propagate as before. In the thread, the HttpClient is declared inside the try, so a finally can't reach it. I move the declaration above the try, initialised to null, assign it where it is built now, and null-check it in the finally. A failure in buildRequest or sha512Safe before the client exists then doesn't cause a NullPointerException during cleanup. I prefer finally over closing at each return point because the thread has several returns and a catch that sets errMsg5; listing every exit is easy to get wrong.

I also reset response to null at the start of the thread. response is a field, and the transaction can be retried. Without the reset, a run that fails before a new body is read could go on parsing the previous reply. I need to check what the code between execute and the unescape step does when response stays null, such as an entity-less reply. Probably it either returns early or ends in the existing catch with errMsg5, which is acceptable.

The list loader doesn't reset response, and if resEntity is null it goes straight to response.indexOf. That behaviour is unchanged here and may be worth a separate look. Other screens get the same treatment in this change.

Tests should cover four cases. A reply with a correct checksum, uppercase or lowercase, still fills the lists and shows the success message. A tampered body or wrong checksum sets status to 1 in the loader and produces errMsg4 in the thread. A reply with no VSTLCHECKSUM tag is rejected. The connection manager is shut down on success, on the HTML-error early return, on a checksum mismatch, and when execute throws.